The ReadCertificates example is harder to read than it should be. Its JNI handle has the vague name jni1, it fetches the instance twice, it declares the certificate store in two steps, and it spells out a fully qualified certificate type inline. Since this is sample code that people copy, it should read cleanly while keeping its output and behaviour the same.

Right now main gets jni1 from JNIInterface.getInstance(), then calls getInstance() again as the first line inside the try block and assigns it to the same variable. It declares certStore on one line and assigns it from getX509Certificates("My") on the next. It types x1 as java.security.cert.X509Certificate. I want to rename the handle to jniInterface, drop the second getInstance() call, join the declaration and assignment of certStore, and use the short X509Certificate name. The extra call is probably harmless if getInstance returns a singleton, but I should confirm that before relying on one call. I'm leaving the rest as it is, including the three fixed alias indexes and the catch that prints the trace, so the sample's output doesn't change.

The short type name only compiles if java.security.cert.X509Certificate is imported. The import block is above the context I'm editing, so I need to check it and add the import if it's missing, making sure it doesn't clash with any other X509Certificate. The matching moudlus-to-modulus renames in GetPrivateKey and GenSignatureByUsbKey belong to the same tidy-up. To test, I'd compile the classes and check that the printed aliases and subject DNs match what they were before.